Settings flows are de-duplicated in several places: the settings class filters repeats, and some consumers, such as the posture listener's keep-awake watch, filter them again. The extra filtering is noise. Each setting's flow should emit only real changes itself, so consumers need not filter again.

Right now PostureListener.start() cancels any earlier watch and launches a collector on controller.scope. That collector runs controller.settings.keepAwake() through distinctUntilChanged() and calls listen() or quiet() on each value. The settings class is moving its flows onto a shared read helper, which probably does the de-duplication in one place, so this second filter adds nothing. I still need to confirm that keepAwake() goes through that path, probably via setting(...), and emits only distinct values. If it does not, dropping the filter would let a repeated true call listen() twice, and that could register the sensor listener again.

Once that is confirmed, I drop the call and its now-unused import and leave the collector's logic alone. Other collectors that add the same filter are worth a look. A test should pin down that writing the same keep-awake value twice causes no second listen() or quiet(), while a real toggle still switches between them.